Opening a department's index page by its depaCode goes through several unrelated direction helpers across the codebase. Examples are DepartmentActions.department, SecKillDirections, Directions and LotteryNavDirections. The check-up department action should use the single shared global navigation action, so that every entry point reaches the same destination in the same way.

Right now DepartmentNavigateAction reads state.value.depaCode when it is clicked and passes it to DepartmentActions.department, imported from the department package. The other department-opening actions in the app each call their own helper for what is probably the same destination. Those include the lottery and inspection actions and the fromCode factories. Having several wrappers makes it harder to tell whether they all land on the department index, and it spreads the graph's global action across many names. I'm switching this action to GlobalDirections.departmentIndexAction from app.navigation2, which the related files are also moving to. I'm not adding yet another local wrapper.

The click-time read of state.value.depaCode stays as it is, so later changes to the subscription are still followed. The DepartmentActions import goes away. Whether that package is still used anywhere else needs a look. A test should check that clicking navigates with the department-index action and that the argument is the current depaCode, not the one present when the action was built.